The zoom presets (fit page, fit width, fit height) still compute their factors from the old page object, while the rest of the UI now reads everything from the document's page sequence and its format. The zoom helpers need to work from the same page-sequence model, and base the vertical fit on the format's content height. That keeps zoom consistent with what the view actually draws.

Today computeFitZoom, computeWidthZoom and computeHeightZoom take a Page. They derive a ratio from the Display.ScreenResolution preference, clamped to 10..1000 and divided by 72. Fit and height zoom take the height from page.getFormat().getHeight(), scale it by that ratio and add a 16-point margin. Fit zoom also widens the width to getGroupExtent() when getLayoutMode() is 2, then returns the smaller of the two box ratios. Other UI code is moving off the old accessors such as getLevel and getPageSetup onto getPageSequence().getFormat(), so these helpers are now the odd ones out. Callers would have to convert types just to zoom.

I'll change the parameter of all three helpers to PageSequence2, which gives callers one model to pass in. For the vertical extent I'll read getFormat().getContentHeight(). That is probably the format's measure of the drawn area, and the view lays out against it. I'll leave the clamp, the 72 base, the 16 margin, the layout-mode-2 branch and the min() choice as they are. I still need to check that PageSequence2 provides getLayoutMode and getGroupExtent, and that the width helper's body compiles against it. Every caller of the three helpers must be updated to pass the page sequence. A test should check the fit and height results against a known content height and box at resolution 72 and 96 (ratio 1.333), including layout mode 2.